The debug preference factories, starting with the one that builds FreeDeliveryUnlinkPreference, are typed against opaque interfaces named a_2 and e_2. Their names say nothing about their role, so the injection wiring is hard to read and hard to check. These factories should be expressed in the standard provider and factory types of the dependency-injection library, with their behaviour left as it is.

DbBoundFragmentControllerFactory builds a FreeDeliveryUnlinkPreference. It holds two final fields, fragmentProvider and secondProvider, set once in its constructor. Both are typed as a_2 from lv0, and the class implements e_2 from ws0. The static create method takes the same two a_2 parameters and forwards them to the constructor. The code treats a_2 as a provider and e_2 as a factory, but those names are unclear. Anyone reading the wiring has to look each one up to know what it is.

I mean to switch to javax.inject.Provider and dagger.internal.Factory in the imports, the implements clause, the field types, the constructor and create. Only the types change, so the field names, the assignments and the body of create stay the same. Before doing this, I still need to confirm that a_2 and e_2 really match Provider and Factory, including whatever get() does. Otherwise the callers that pass providers in will probably break. The sibling factories in this package all use the same pattern, among them the Binder, Helper, View, Model and Coordinator factories and the three-provider CountryPreference presenter. They all need the same change, or the component that wires them will end up with mixed types. The test that matters is that the module compiles and that get() still returns the preference built from the fragment and the router.